The payment view models and this factory share one dependency of type n0_2, but each names it differently ("logger", "options", "telemetryScope"). The name "logger" in particular misleads readers about what the object is. The dependency should carry one accurate, consistent name wherever it is fetched, stored and passed, with no change in behaviour.

Today PaymentViewModelFactory asks the PaymentServices singleton for the object through getLogger(), keeps it in a field called logger, and hands it to PaymentChannelViewModel next to the transaction and a new PaymentChannelResolver. The object is probably not really a logger. The sibling view models use other names for the same n0_2 type, so a reader cannot tell that they all receive one shared thing. I want to settle on one name across PaymentChannelViewModel, PaymentViewModel, PhoneNumberViewModel and RedirectAuthViewModel. RedirectAuthViewModel already uses that name for its AuthRepository, so that field has to be renamed too.

This is a rename, so behaviour must not change. The object is still fetched once per factory and shared by every model the factory builds. Only PaymentChannelViewModel can be created, and any other class still fails with "Unknown ViewModel class". The accessor on PaymentServices also gets a clearer name, so I need to confirm that it exists and that every other caller of the old getter is updated. In PaymentChannelViewModel there is an unused read of the field's Y inside the channel filter loop. It does nothing, so I can drop it while renaming. A test should check that the created model receives the exact instance from the singleton and that requesting an unknown class still fails.